Several helper types used by the main activity have names that say nothing true about what they do. A class that maps a feature key to its required packages is named after DCIM backup hooks. A holder for light and dark bar scrim colours is called a decor size. The menu host's store, the saved-state attach callback and the view-tree view model store lookup also carry unrelated names. Anyone reading the activity is misled about what each piece does. Please give these types, and their misnamed fields, names that match their roles, with no change in behaviour.

When I read the main activity, the names of its collaborators work against me. In the constructor, a `SavedStateStore(21)` is created, its `items` list is filled with a `CopyOnWriteArrayList`, and the result is kept as `menuStore`. So the object is really the menu host's entry list, not a saved-state store. Next to it, a `ContextBinder(21)` gets `owner = this` and is passed to the `Registry` as `binder`. What it actually does is attach saved state for the activity. The scope-checking code and the code that collects packages both call `DcimBackupHooks.packagesFor(key)` to turn an enabled feature key into its package list. Nothing about that call has to do with DCIM backups.

The same problem runs through `onCreate` and the view-tree wiring. Two `DecorSize` objects are built, with `lightColor` and `darkColor` set to 0 for the status bar. For the navigation bar they are set to `WindowThemeHolder.lightScrim` and `darkScrim`. The nearby comment already calls these scrims, so the type is a bar style and its fields hold scrims, not sizes. In the root view setup, `NavigationSettingsHooks.findViewModelStoreOwner(rootView)` decides whether to tag the view with tag id 2131034220. That is the usual view-tree view model store owner lookup, and it has nothing to do with navigation settings.

I am going to rename the types, and the fields that mislead, rather than add comments at each call site. A comment in the activity would not help anyone who meets `DcimBackupHooks` or `DecorSize` elsewhere. It would also drift out of date. The renames will be `BarStyle` with `lightScrim`/`darkScrim`, `FeatureScopes`, `MenuHostHelper` with `entries`, `SavedStateAttachCallback` with `activity`, and `ViewTreeViewModelStoreOwner`. The new field names come straight from how the fields are used here: `activity` is always assigned `this`, and `entries` holds the menu host's items. I will not touch the local variable names (`menuStore`, `binder`, `statusBarStyle`). They are already readable, and leaving them alone keeps the change focused on types.

This must stay a pure rename. The integer 21 passed to both constructors, the `new HashMap<>()` that is built and discarded, the tag ids 2131034216 and 2131034220, and the zero and scrim values all stay exactly as they are. The scope check loop that walks each package and tracks `systemMissing` is also untouched. The `LinkedHashSet` that removes duplicate packages while keeping first-seen order works the same way. Only the class that supplies the packages gets a new name. Any reflective or string-based lookup of these classes would break silently, so I need to check the project for such uses before renaming.

The class declarations themselves have to be renamed, and every other file that imports or uses these types needs updating too. That includes the `Registry` field that stores the attach callback. Other users of `packagesFor`, and any code that reads `lightColor`/`darkColor` or `items`/`owner` on these types, need a look. If I rename a field only here, the build would fail, or worse, a leftover accessor elsewhere would keep the old meaning alive. I also need to make sure `BarStyle`, `FeatureScopes` and `MenuHostHelper` don't collide with existing names in the same package.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. After that, the existing behaviour should be pinned down. For a given set of enabled features, the collected package list keeps the same order and the same de-duplication. The scope check reports the same missing packages. The status bar gets scrims of 0 and the navigation bar gets the shared scrims in both light and dark mode. The root view still receives its lifecycle, view model store and saved-state owner tags only when none is found already.